The file-request classes (the request base class, the delivery helper, the network and HTTP stack) document themselves in Chinese and indent with four spaces, unlike the rest of the codebase, which uses tabs. Contributors who don't read Chinese can't follow the contracts: which thread listener callbacks run on, what a cache lifetime of 0 means, when hooks fire. Bring these classes in line with the project: English documentation that says the same things, tab indentation, and source that builds under the project's language level. Public behaviour of requests should otherwise stay as it is.

Today the request base class is a small abstract type. It holds a URL, a Listener, a header map, a RetryPolicy, a sequence number, a tag, a volatile canceled flag and a cache lifetime in milliseconds. Listener callbacks all default to no-ops except onSuccess, and compareTo orders by priority and then by sequence. Every Javadoc comment is in Chinese, and the body uses four-space indentation. The same holds for the delivery helper, the network and the HTTP stack that travel with it.

The core of the work is a faithful translation. The class comment says the queue runs the request and the delivery object reports results to the Listener on the main thread. The Listener comment says all callbacks run on the main thread. The cache field's comment says the value is in milliseconds and 0 means no caching. prepare runs before each network request is sent. createAuthHeader adds Authorization only once a value has been obtained, which matches its null check on BaseApplication.authorization. handleResponse reads the whole body into memory by default. I keep each meaning exact rather than rewording freely, because subclasses rely on these contracts, especially the one about prepare running on every attempt. BasicNetwork calls it inside its retry loop.

Alongside the translation I switch to tab indentation. I also keep the remaining members in their existing order. Field declarations, the constructor, getCacheKey returning the URL, the header handling, setCacheExpireTime converting through unit.toMillis, and the compareTo arithmetic all stay as they are. That part is purely a formatting change.

The one part that is not cosmetic is that getTag and cancel are no longer in the class. setTag and isCanceled remain. I have to treat this carefully. Delivery still checks request.isCanceled() and takes the canceled-at-delivery path. If nothing can set mCanceled, that path becomes unreachable from this class, and any caller of cancel or getTag stops compiling. The queue is the obvious place to look, since cancelling by tag would need both. Before I settle this I need to search the project for those calls and confirm where cancellation is expected to come from. I should not assume it is harmless.

In the delivery helper, the lambdas passed to post are rewritten as anonymous Event classes. The listener is called through the raw FileRequest.Listener type, which the existing rawtypes/unchecked suppression already covers. The probable reason is that the module's source level may not accept lambdas, so I keep anonymous classes rather than raising the language level, which would reach beyond these files. I convert every event the same way: pre-execute, networking, used-cache, cancel, finish and progress. That keeps the behaviour identical, including the final-parameter capture of fileSize and downloadedSize. postResponse posts to the handler with a lambda too, so it needs the same treatment. BasicNetwork and HurlStack only get translated comments and tabs, and their logic is unchanged.

For tests, a build at the project's configured source level is the first check. Beyond that, I want a test that pins the priority ordering: a higher-priority request sorts first, and equal priorities fall back to sequence. A second test should confirm that the delivery helper still calls each Listener method on the handler's thread with the progress values passed through unchanged. A third should confirm that a request whose isCanceled returns true gets onCancel and onFinish rather than a result. I also want a compile check over the callers of the members that are no longer in the base class.